The report screen's data tab is only a placeholder page with a title. It should show the deals of the chosen period broken down by pay way, as one list of trade amounts and one of trade numbers. The trend tab sits beside it in the same screen. Merchants and agents need this breakdown to see how they are paid.

Today DataReportFragment is typed on DataReportPresenter and shows a plain layout, and its members injector takes a Provider<DataReportPresenter>. The pay-way distribution already has a contract and presenter, PayWayContractPresenter, which probably asks for the agent's or the merchant's distribution depending on role. I plan to reuse that presenter rather than grow DataReportPresenter into a copy of it. That means the fragment's generic type, the injector's field, constructor and create(), and the component's dataReportProvider all switch to PayWayContractPresenter, built through PayWayContractPresenterFactory with the same httpServiceProvider.

The fragment reads "type" from its arguments. It has to tolerate null arguments and pass null on. ReportActivity hosts both fragments in a ViewPager and gives each its own copy of the period. A test should set role 3, answer the merchant distribution and trend calls, then check the rows of both lists and the trend tab.